The binding for the fund-flow edit sheet types its views too loosely. The amount input and the share selector are plain `View`, and the fee field is a `TextView`. So any code that needs the number-entry behaviour of the amount and fee fields, or the share selector's own methods, has to cast by hand. Those casts are scattered, noisy and easy to get wrong. I want the binding to expose these three views as the concrete widgets the layout actually places there, so callers can use them directly. The binding must still report a missing view the same way it does today.

Right now the binding declares `amountInputView` and `shareSelectView` as `View` and `feeEditText` as `TextView`. The constructor parameters and the locals in `bind` use the same types. `bind` finds each child with `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the resource name of the failing id goes into a `NullPointerException`. Nothing in that flow needs the loose types. They just leave the work of narrowing to every caller. The amount and fee fields are number inputs, and the share selector is the wealth module's account-transfer share view. Fragments driving this sheet probably cast to those classes today.

`findChildViewById` infers its return type from the assignment target. So declaring the locals as `NumberEditText` and `AccountTransferShareView` is enough to narrow the lookup, with no explicit cast. The field declarations and constructor signature change to the same types, and the two imports come in. I could keep the loose fields and add typed getters, or leave the casting at the call sites. Either way the binding and the layout stay out of step, and it adds surface for no gain. Typing the fields to match what the layout holds is what the other binding classes already do. Those other classes are also being filled in with typed fields such as `TextView` and `LinearLayout` where their layouts call for them. This sheet should follow suit. Views like `tradingDayTag` stay `View` because nothing needs more from them.

The risk is in the inferred cast. If the XML at `amount_input_view`, `fee_edit_text` or `share_select_view` declares some other class, the cast is unchecked at compile time. `bind` would then fail with a ClassCastException instead of the clean "Missing required view with ID" message. I need to confirm the layout uses exactly these widget classes for those ids, and keep them aligned from now on. The null path is unchanged. A missing view still breaks out of the same block and is reported by resource name.

Callers should be reviewed next. Existing casts on these three fields become redundant and can go. Code that treated `feeEditText` as a `TextView` should keep compiling if `NumberEditText` is an `EditText` subclass, as its name suggests, but that still needs a look. Code that passed `shareSelectView` to a `View` parameter keeps working because it narrows. Anything that assigned these fields into variables of a sibling type would now break at compile time, which is the point.

A test should inflate the sheet layout and call `bind`. It should assert that `amountInputView` and `feeEditText` are `NumberEditText` instances and that `shareSelectView` is an `AccountTransferShareView`. It should also check that the loosely typed views still resolve. A second case, using a layout missing one of these ids, should confirm that the thrown message still names the missing resource.